SharedOrderMemberViewModel uses single-letter names: the LiveData class `m` and the publish method `b`. Nobody can tell what the code does, and it likely breaks against the real lifecycle library. It should use the standard LiveData class and method names, so the code reads clearly and builds against the library.

Today SharedOrderMemberViewModel builds its selectedMemberData from a class imported as android.arch.lifecycle.m. It publishes through a method named b. setSelectedMember holds and publishes the member only when it is non-null and isMember() is true. Otherwise it clears selectedMember and publishes null, so input-type customers are not kept. The names m and b are unclear. By what they do, they are MutableLiveData and setValue. I'll use those names and leave the branching exactly as it is.

I'm keeping setValue rather than switching to postValue. That keeps the delivery behaviour the same, but it also means callers probably need to stay on the main thread. That still needs a look. Other view models use the same unclear names and need the same renaming. A test should check that a member passing isMember() is published as-is, and that null or a non-member publishes null and clears the held member.